The Realm model classes, including RecentHeaderInfo, PayListBean, GoodsListBean and InitConfig, implement io.realm interfaces with unclear names. These do not match the per-class proxy interfaces that Realm's annotation processor generates, so the models module cannot build. Each model should implement the interface Realm actually generates for it, so the project compiles and Realm persistence works again.

Right now RecentHeaderInfo imports and implements io.realm.wgSvtCceU_2, and its sibling models do the same with names like KmLs9w_2 and tZLeud5E_2. Realm generates its proxy interface from the fully qualified class name: dots become underscores and RealmProxyInterface is added at the end. Nothing produces these short names, so the imports cannot resolve. I could drop the implements clause, but the classes call the realmGet$/realmSet$ accessors, and their comments say a proxy overrides them. Keeping the generated interface keeps those accessor contracts checked by the compiler. Writing my own interfaces under the odd names would drift from the generated code.

The name has to follow the package exactly. DynamicInfo sits in the dynamic subpackage, so its interface contains dynamic. Underscores in a class name, as in InitConfig_Beauty, stay as they are. Any remaining reference to the old names elsewhere still needs a search. The test is a clean build with annotation processing, plus a write and read of a RecentHeaderInfo through Realm.